The session helpers that say whether a WeChat or QQ account is already linked have names like "type one" and "type two". Those names do not say which platform each one checks. The constants behind them are also called "mode one" and "mode three". This makes the bind screens and tests easy to misread and easy to wire to the wrong platform. The checks should be named for the platform they test.

Right now BindWxActivity calls SessionManager.hasTypeTwoAccount() in two places. One sets the title, choosing "绑定微信" or "更绑微信". The other, when userInfo is not null, chooses between the "点击绑定" button text and the nickname. That method returns true when a saved account has type CodeConstants.modeOne, which is 1. hasTypeOneAccount() checks modeThree, which is 3. BindQQActivity uses that one. So "two" maps to 1 and "one" maps to 3, which is exactly the kind of mismatch that invites mistakes.

I'll rename the methods to hasWeChatAccount and hasQQAccount. I'll rename the constants to weChatAccountType and qqAccountType and keep their values, so behaviour does not change. Every caller has to switch to the new names: both bind activities, the comments in BindQQActivity, and the pay tests. I'm renaming rather than adding aliases so the old confusing names can't linger. The existing tests should still pin down the real behaviour: after a WeChat login hasWeChatAccount() is true, and after a QQ login hasQQAccount() is true.